Across the listener teardown methods of the form fields, the null checks on table lookups are written as `(Table)findElement(...) != null`. The cast does nothing for a null comparison and only clutters the code. This is copied in many files, ProfitApportionmentPage among them. The checks should read as plain null tests, with identical behaviour, so the guards are easier to read and maintain.

In `unregisterListeners` of ProfitApportionmentPage, the code looks up "KB1_TblSteuerausscheidung" several times. Each time it guards the removal with `(Table)findElement(...) != null`. Casting a reference to `Table` has no effect on whether it is null. A null reference casts fine, and a non-null reference of the wrong type would throw at the cast either way. So the cast in the condition is dead weight. The removal calls inside the guards still need the `(Table)` cast, because `removeListener` is probably fine on the base type but `removeColumnListener` is a `Table` method. I keep those casts and drop only the one in each condition. The neighbouring guards, such as the one for "KB1_BErwerbsfaktoren", already use the plain form, so this brings the table guards in line with them.

I considered fetching the table once into a local variable and doing one null check for all the column removals. That would be a larger structural edit. The same pattern appears in many sibling classes, so I keep this change minimal and uniform across them. Other files with the same redundant cast need the same edit. No test should notice a difference. Existing teardown behaviour, including skipping removal when the table is missing, should stay exactly as it is.